Several SDK test classes each keep their own copy of the same plumbing for recording callbacks. Each has its own list of returned events and its own helper that waits for the next event and takes it off the list. One center-screen base class also keeps its own events list. This duplication makes the tests harder to keep consistent and adds noise to each new test. The wanted outcome is for every SDK test to record and wait on callback results the same way, from one shared place. The tests should keep checking exactly what they check now.

Right now GameSDKTest has a static nested recorder, Rec, that implements the login, bind, switch-account, switch-email, start-new-game and init callbacks. It owns an ArrayList of strings, and each callback appends a short description such as "login <id> <flag>", "ok" or "fail <code>". Its next() method calls await until the list is non-empty, then removes the first entry. FQGKitTest has a near-identical static Rec with the same list and the same next(). CenterTestBase, which already extends SdkTestBase, declares its own protected events list. So the list-plus-wait pattern exists in three places, and each new test class would probably copy it again.

All of these classes extend SdkTestBase, so the natural home for this is there. SdkTestBase already provides await and the Robolectric looper idling. I'll give it a protected final List<String> events, created fresh per test instance, and a protected next() that waits on that list and pops the head. That matches what the recorders do now. CenterTestBase then drops its own field, along with the ArrayList and List imports it no longer needs, and picks up the inherited one. Its subclasses keep working unchanged because the name and type stay the same.

I also considered moving Rec itself into the base class. That doesn't work well, because the two recorders implement completely different callback interfaces, one for GameSDK and one for FQGKit, and the base class shouldn't depend on both sets. Keeping a small recorder per test and sharing only the sink and the wait is the smallest sharing that helps. It does mean Rec can no longer be static. It has to become an inner class so that its callback methods can reach the enclosing test's events field. That is fine, because each test class creates its recorder as an instance field, `private final Rec rec = new Rec()`, after the base fields exist.

In the test bodies, every rec.next() becomes next(). In FQGKitTest, the one direct comparison against rec.events becomes events. The assertions themselves, the expected strings and their order do not change. Within GameSDKTest, java.util.List is still imported and ArrayList goes away, and FQGKitTest gets the same import cleanup.

A few things need care. JUnit creates a new test-class instance for each test, so the events list starts empty every time and nothing leaks between tests. The await in next() still bounds how long a missing callback can hang a test, exactly as before. Callbacks arriving on another thread append to the same plain ArrayList as they did before, so I'm not changing any threading assumptions. One risk is a name clash: if any test class or subclass of SdkTestBase declares its own events or next(), the shared one would be shadowed. CenterTestBase is covered, but I should search the other subclasses. While I'm in SdkTestBase, call()'s anonymous callback has an empty onComplete override. Together with the empty overrides dropped in FacebookBindCallback and GoogleBindCallback, this points to onComplete no longer being required on ResultCallback. I'll check that interface so the build stays consistent.

Nothing new needs to be tested here. The proof is that the existing tests keep passing with the same assertions. That includes init failing against an unreachable base URL and calls staying refused, the login flows with stored and cached sessions, email login and switching with wrong and right passwords, social bind and switch including the SOCIAL_UNBIND case, the kit's test that compares the full events list after refused calls, and the kit's pass-through test.